The mail navigation listeners, starting with AutoLoginListener, use meaningless parameter names: paramContext, paramString, paramBoolean1/paramBoolean2, paramUserMailAutoLoginModel, and s/s1 for exception callbacks. Readers cannot tell which boolean is forceLogin and which is silent, or which string is the error code and which the reason, without cross-referencing fields. I want these parameters named for what they carry, consistently across the sibling listeners, with no change in behaviour. Clear names make the login and navigation callbacks reviewable and reduce the chance of swapped arguments.

AutoLoginListener's constructor takes a Context, a String and two booleans, and stores them into context, email, forceLogin and silent, plus an ApiEventListener. With the current paramBoolean1/paramBoolean2 names, only the assignment order shows which flag is which. onDataReceived checks for a null model or empty ticket. It logs the failure and hands the caller onDataReceived(null). Otherwise it calls MailAccountHelper.autoLoginWithTicket with the ticket and an AutoLoginResultForwarder. onException just relays s and s1 to the caller. Nothing is wrong functionally; the problem is that the names hide intent.

My plan is a pure rename. Constructor parameters take the names of the fields they fill, so this.email = email reads directly. The model becomes model. onException's pair becomes code and reason, matching how the sibling listeners log them and the existing comment in MailPickerNavigationListener, which describes the second argument as the message that gets logged. onProgress gets data and progress. I could rename only AutoLoginListener, but the same s/s1 and paramObject pattern runs through AutoLoginResultForwarder, MailDetailNavigationListener, MailAliasCheckListener, and the eml, meeting and picker listeners. Renaming them together keeps the ApiEventListener implementations uniform. Comments that mention s and s1 need updating to the new names. Logged string literals such as ", s: " stay untouched so log output is unchanged.

One edge case: shadowing. Once parameters share field names, every assignment must keep the this. prefix, and every read in the body must be checked to confirm it means the parameter and not the field. Argument order to onException and autoLoginWithTicket must not shift. A test should pin that a null or empty-ticket model still yields onDataReceived(null) on the caller. It should also check that exceptions still reach the caller with code and reason in the original order.